Chunk table validation in ChunkSampleIterator goes through a project-specific ParseChecks.require helper. That is inconsistent with the rest of the media code, which uses media3's standard assertions. The check that first_chunk equals 1 should be expressed the standard way, and its behaviour and message should not change.

Right now the constructor reads the sample count, seeks tableReader to position 12, reads the run count, and then calls ParseChecks.require("first_chunk must be 1", tableReader.readInt() == 1). The Javadoc on sampleIndex also names ParseChecks.require as what rejects bad data. I want this validation on androidx.media3's Assertions.checkState, taking the condition first and the message second, and I want the comment to name Assertions.checkState. The readInt call stays inside the condition, so the reader still advances by the same amount and sampleIndex is still set to -1 afterwards. I am not adding a separate guard method, because the shared utility already covers this.

One thing needs a look. checkState throws IllegalStateException, but I am not sure what ParseChecks.require throws, so callers that catch a parser-specific exception need checking. Other files that use ParseChecks probably need the same update. A test should build a table whose first_chunk is not 1 and assert that constructing the iterator throws with "first_chunk must be 1", and a valid table should still construct cleanly.